The bottom tab radio buttons in the main menu have positional names (radioButton0 through radioButton4), which makes code that syncs tabs with the pager hard to read and easy to get wrong. They should be named for the tab they select: issue, query, report, distribute, more.

PageChangeListener reacts to ViewPager page changes by switching on the position and checking the matching radio button on the menu: position 0 checks radioButton0, and so on up to 4. The numbers only mirror the page index, so a reader has to know elsewhere that page 0 is the issue screen and page 3 is distribution. Renaming the fields on the menu class to issueRadio, queryRadio, reportRadio, distributeRadio and moreRadio puts that meaning where it is used.

I am keeping the switch and the page order unchanged and only swapping the field references, so the behaviour stays the same. The rename has to land in the menu class itself, and probably in whatever sets those fields and any other code reading the old names. That remaining code still needs a look. Compiling catches any missed reference. A test would pin down that selecting each page 0 through 4 checks the correctly named button.